The home tab no longer builds against the rest of the app. The main screen's tab buttons have been renamed, and the video router now takes different parameter names for the generation type and the VIP flag. The fragment also calls a home screen content it never declares. Because of this, the home page cannot be compiled or opened. I want the home fragment to build again and to behave as before: banner, top-function and item taps open the right video page or switch to the right tab, the good-review flow is still collected, and new-function info still loads.

Right now the home fragment builds its Compose view by calling homeScreen() inside getComposeView, but nothing in the class declares homeScreen. The top-function handler and the item handlers also depend on names that have changed elsewhere. The type 1, type 5 and fallback branches, and type 2 when there is no change-dress item, cast the host to MainActivity and call checkRadioButton with R.id.radio_photo or R.id.radio_video. Every call to AiVideoRouter.startAiVideoPage passes configType and isVip as named arguments. The router now takes generationType and isVipUse and hands them on to the activity starters under those names, so the named arguments from the fragment no longer resolve.

The tab ids need a mapping. In the other updated places, the "me" tab is now R.id.rbHistory and the template/create tab is R.id.rbExperience. The "more templates" action in the home content also moves from rb_magic to rbExperience. So the set of tab buttons is probably rbHome, rbExperience and rbHistory. From that, I map radio_video to rbExperience, which covers type 2 when there is no change-dress item, type 5, and the fallback branch. I map radio_photo, used by the AI filter branch, to rbHome. I should confirm against the main layout that rbHome really is the filter/photo tab before I rely on that guess.

For the router calls, I only rename the named arguments. The values stay it.configType, it.isVip and info.configType and so on, because the item models keep those field names. logItemEvent still receives info.configType. I considered renaming the model fields too, but that would reach far beyond this screen for no benefit.

For the missing homeScreen, the home content class already exists and takes the fragment. It reads fragment.vm and fragment.mainVM and routes callbacks back to onBanner and onTopFunction. So I declare a lazy property that builds it from this. getComposeView can then keep calling homeScreen() unchanged, as long as that class exposes an invoke operator, which I still need to check. Making it lazy means it is created once per fragment instance and only when the view is first built. One thing to keep in mind: its callbacks call requireActivity, which throws if the fragment is detached when a callback fires. That behaviour does not change here.

New-function info loading moves from vm.initNewFunctionInfo() to a helper that I start with the coroutine scope launched from lifecycleScope, so it is still tied to the fragment's lifecycle. The good-review collection also gets its own collector, launched as a child inside the same lifecycleScope block that already collects vm.showGoodView. I still need to check that the new collector does not duplicate the inline collection. If both handle the same emission, the dialog could be queued twice. The inline comment says the dialog is queued only when the flow emits false, and that behaviour has to hold exactly once.

A test should check the tab and router mapping rather than the UI. Type 1 should check rbHome. Type 2 with no change-dress item, type 5, and any unknown type should check rbExperience. Type 2 with an item, along with banner and item taps, should reach the router with generationType equal to the item's configType and isVipUse equal to its isVip. It should also confirm that building the Compose view does not throw, and that a false emission on showGoodView queues the good-review dialog only once.